The background poller does not deliver Facebook notifications or messages as it should. The logged-in session is not presented to Facebook properly, so the fetched pages are not the user's own. Quiet mode works backwards: polling runs only when the user turned quiet mode on. A notification without a profile picture can break the poll, and failures vanish without a trace. Wanted: polls carry the user's real session, notifications arrive when quiet mode is off, a missing picture still gives a notification, and errors leave something in the log.

Right now both fetch paths, fetchFirstLink and the message fetch, read the full cookie string from CookieManager and pass it to Jsoup's cookie() with the URL as the cookie name. The server therefore gets a single cookie named after a URL whose value is the whole "name=value; name=value" string. None of the real session cookies arrive under their own names, so Facebook probably treats the request as logged out and the selectors find nothing useful. The existing comment even says the value is the full cookie header, so the natural fix is to send it as the request's Cookie header.

There is one catch. The catch block for IllegalArgumentException depends on Jsoup rejecting a null cookie value: when nothing is stored, getCookie returns null, and that exception drives the one-time login warning and the cancelling of the receiver alarm. If I switch to header("Cookie", cookie), I can't count on the same rejection. So I'll call Validate.notNull on the cookie first, with a clear message, in both fetch methods. The no-login path then still throws IllegalArgumentException and reaches the same handler, and the comment there should say it is Validate doing the rejecting now. Splitting the cookie string and adding each pair through cookie() would also work, but it means hand-parsing a header I already have in the right form.

The quiet-mode checks in the sync routine are inverted. syncMessages and syncNotifications run only when enable_quiet is true, which is the opposite of what the setting means. I'll negate enable_quiet in both first branches. After that, each else-if has the same condition as the if before it, so it can no longer be reached. I need to look at what those branches are meant to do and decide whether they need their own condition.

When the notification is built, toCircleBitmap(largeIcon) is called unconditionally in both builder paths. If the profile picture fails to download, largeIcon is null and this probably throws. I'll pass null to setLargeIcon in that case, so the notification still posts without a picture instead of being lost.

Two catch blocks swallow every Exception silently: the one around notification handling and the one around the last_message update. I'll have them print the stack trace so failures show up in the log. The sibling services get the same treatment, along with the same switch to a Cookie header, which the Robolectric fake site now serves only over https.

For tests, the fake site should check that the request carries the stored cookie string in the Cookie header, and a poll with quiet mode off should post a notification with the sender's name. A poll with no stored cookie should post nothing, and the login-warning path should still run. A picture URL that fails to load should still give a notification, just without a large icon. A test with enable_quiet set to true would also help, once I settle what those else-if branches should do.